Every update check leaves a background thread running forever. The check shows its result dialog ("错误", "已经是最新版本!" or the offer to update) on a thread that runs its own message loop, and nothing ends that loop. So each check leaks a thread, even after the dialog closes. A version string that is not a number also escapes the error handling: the loading dialog stays up and the user gets no answer. After the dialogs are reworked, the "正在后台下载" toast must still appear. Every check should end cleanly, report failures, and release its thread once the dialog is gone.

Today checkUpdate runs on a worker thread. Each branch calls Looper.prepare, shows a dialog through Utils.MyDialog.showAlertDialog or an AlertDialog.Builder, and then calls Looper.loop. Nothing ever quits that loop, so the thread stays parked after the dialog auto-dismisses or the user closes it. Separately, the parsing method catches only JSONException. A NumberFormatException, probably from turning the version into new_version_code, skips closeLoadingDialog and checkUpdate. The spinner stays up and no result is shown.

The loop should end when its dialog goes away. A dismiss listener is called on the thread that owns the dialog, so inside onDismiss Looper.myLooper() is exactly the loop to stop. I can keep one shared OnDismissListener field and attach it to all three dialogs. I would use quitSafely rather than quit so that messages already due still run before the thread exits. To attach the listener to the alert dialogs, showAlertDialog has to return its AlertDialog instead of void. That is a small change in Utils; its own postDelayed auto-dismiss then triggers the same listener. For the parsing failure, I would catch NumberFormatException together with JSONException, close the loading dialog, and still call checkUpdate. If new_version_code is still 0, which it probably is when parsing fails early, the user sees the "检查失败" alert instead of a stuck spinner.

One knock-on effect is the download path. The positive button starts the download and then shows "正在后台下载" with Toast.makeText on the same worker thread, and the dialog's dismissal quits that thread's loop. A toast made there would probably never be shown, or would be tied to a dead looper. Posting it through a Handler on Looper.getMainLooper() keeps it visible no matter what happens to the worker thread. I also need to check that nothing else in this class relies on the worker looper staying alive after the dialog.

Tests should cover three things. After the update dialog leads to the download, the "正在后台下载" toast is shown. Once the self-closing alerts for both the up-to-date case and the error case have disappeared, no threads started by AppUpDater remain. A download run should likewise leave no AppUpDater thread behind once its dialog is gone.